The item binding classes, such as ItemIntegralBinding, depend on helper packages like `c.ViewFinder` and `r1.ViewBinding`, and each binding names them differently. They should all build against the standard AndroidX view binding library. That way the layouts compile with the usual dependency, and the bindings can be handled through the standard interface.

Today ItemIntegralBinding implements a `ViewBinding` interface imported from `r1`. It looks up tv_change, tv_create_time and tv_title through `ViewFinder.findChildViewById` from `c`. Inside a labeled `missingId` block, each lookup breaks out on null and keeps the failing id for the error. Sibling bindings point at other packages, including `util`, `views`, `binding.RootBinding`, and names such as `e_2.s` and `a_2` whose meaning is unclear. The need is consistency: the AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with matching shapes.

I am swapping only the two imports and the three lookup calls. The casts, the null checks and the break-to-label flow stay exactly as they are. Writing wrappers around the old helpers would keep the scattered packages alive, so I am not doing that. The module still needs the AndroidX viewbinding dependency, which I need to confirm. Callers typed against the old interfaces also need a look. A test should inflate item_integral and check that bind returns non-null views, and that a layout missing one id still throws with that id's name.